On the legacy recognition screen, when group search is enabled, a user can find a group such as "Engineering" in the recipient search and pick it. Picking it should nominate each of the group's members, leaving out the person giving the recognition, instead of nominating the group itself. Givers want to thank a whole team without adding each colleague one by one.

When group search is on for the program, the recipient search on RecognitionActivity can show a group as a hit. Picking that hit today probably either does nothing useful or lands a group nominee in the draft, so the recipients don't match the people the giver meant. The wanted result is that the draft's member nominees hold the group's members and its group nominees stay empty. Where the expansion happens, in the search fragment or in the activity's handling of a picked result, still needs a look. Fetching the members is probably asynchronous, so the nominees should appear after the lookup finishes rather than at the moment of the tap.

The test sets up a program with the shop turned off and group search turned on. It puts the current member, Grace and Linus in "Engineering", and Dale in "Sales" so the expansion can't simply take everyone. It opens the screen from the home bar's floating button and types "engin" through the existing pickTheOneFound helper, so the group must be the only hit and the partial query must match it. It then waits until exactly two member nominees appear, which shows the giver is left out. It checks that they are Grace Hopper and Linus Torvalds in that order and that no group nominee remains. Duplicates with members already picked are an edge case the code should handle, but this test does not cover it.